The ViewPager listener callbacks in RewardDetails use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read and maintain. The parameters should carry descriptive names so readers can see at once what each value means.

RewardDetails implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes its argument to setCurDot to update the bottom indicator dots. With a name like arg0 you can't tell that the value is the selected page index without checking the interface. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the listener interface passes. setCurDot then receives position.

This is purely a rename. Parameter names don't affect overriding or callers, and each callback's body stays as it is, so dot selection works exactly as before. Other files in the project probably have the same arg-style names and can be cleaned up the same way, but I still need to check each one. No new test is required. A quick check that swiping pages still moves the highlighted dot is enough.